When appending a line to the log file fails partway, the UsbLog writer leaks the file stream and its writer, because they are closed only on the success path. Each log call opens the file anew, so repeated failures pile up open handles. Both should always be released.

Right now each log message opens a FileOutputStream on logFile in append mode and wraps it in an OutputStreamWriter. It appends the time-stamped text and then closes the writer and the stream one after the other. If append throws, or the writer's close throws, control jumps to the outer catch and the stream is never closed. Reopening per message is deliberate so that every line is flushed at once, and I want to keep that.

Try-with-resources over both the stream and the writer fits best. The writer closes first and flushes, and the stream still closes even if the writer's close fails. A finally block with null checks would do the same but is noisier. The outer catch keeps reporting the failure to logcat as it does now. Checking this with a test is hard. At most, it would show that a failing write leaves no open handle and still logs the error.